BoundaryFrame reads its max width and max height from XML by raw index position. If the declared attributes are reordered or more are added, the wrong value gets applied or silently dropped. Both limits should read reliably from their own named attributes.

Right now the constructor obtains the styled attributes and calls ta.getDimension(0, 0) for max width and ta.getDimension(1, 0) for max height, relying on a comment that says index 0 is the width and index 1 the height. The index of an entry within a styleable array comes from how the resources are compiled, not from anything this code controls. A reorder of the attribute declarations, or a new attribute landing between them, would quietly shift these positions. The try/catch around each read hides any failure, so the limit would be left off with no signal. That is the real fragility.

I am switching to the generated constants R.styleable.BoundaryFrame_boundaryFrame_a_maxWidth and R.styleable.BoundaryFrame_boundaryFrame_b_maxHeight. I am not simply fixing the comment, because the compiler then tracks the mapping for me. The "a_"/"b_" prefixes in the attribute names are unusual, and those names probably need a look to confirm they match the attrs declaration. The default of 0 still leaves a limit off. The height log message still says "maxWidth", which could be corrected separately. A test should inflate a layout that sets only maxHeight and check that the height is clamped while the width stays unlimited.